Every push we send to a friend is addressed to a topic that is hard-coded as "self_" plus their userNameId, and the string is built by hand in many places. We need to be able to switch to a new push addressing scheme through remote config, so that every sender uses it consistently and it can be rolled out or rolled back without a release.

In this file, sendCheersMessage puts "topic" as "self_" + friend.userNameId. The same string is built independently in the stay, like, chat, contact-match, tag and check-in payloads. One place even goes through a separate SanitizedTopicPutter. Because the prefix is copied everywhere, changing how the self topic is formed means editing every call site, and any one that is missed sends to the wrong topic. I want a single TopicHelper.getSelfTopic(userNameId, remoteConfig.isNewPushMethodEnabled) that every sender calls. The flag is read from remoteConfig, which MainViewModel already uses.

Another option is to change each string literal to branch on the flag. I reject it because that repeats the branch at every site and is the same scattering that causes the problem. PushNotificationPayloadHelper.createCheckInPayload has no remote config today, so it needs a remoteConfig parameter, and both MainViewModel callers have to pass it. A test should pin down that the old-flag output still equals "self_" plus the userNameId, and that the flag-on path returns the new form.